Every model class in the home module repeats the same two private helpers. One gets the Retrofit ApiService from the repository manager. The other reads the signed-in user's "oauth_token" from preferences. HomeModel carries its own copies, as do MoneyModel, BindManageModel, CourseModel and LoginModel. I want one shared place for them so the request models stop duplicating this and cannot drift apart.

HomeModel extends BaseModel and declares a private service(), which calls mRepositoryManager.obtainRetrofitService(ApiService.class). It also declares a private token(), which reads "oauth_token" through PreferenceUtil with an empty-string default. The same bodies appear in MoneyModel, BindManageModel and CourseModel. LoginModel has only service(). I'll add an abstract base in the same package that extends BaseModel, passes the IRepositoryManager through its constructor, and exposes both helpers as protected methods with the same bodies. HomeModel and the other models will then extend it. A static utility taking the repository manager would also remove the copies, but every caller already needs mRepositoryManager from BaseModel, so a base class fits better.

In HomeModel the change is small. The superclass changes, the two private methods go, and the imports of BaseModel, ApiService and PreferenceUtil are dropped. The existing calls to service() and token() now resolve to the inherited methods. The @Inject constructor still calls super(repositoryManager). LoginModel inherits token() without using it, which does no harm. Before finishing I'll grep for any remaining private service() or token() in other models. A test should confirm that HomeModel's requests still use the stored oauth_token, and still send "" when none is stored.